The settings sync code reads and writes per-profile values through a key-value store, but global values go through the PrefsGlobal singleton, which has a different kind of object. Global preferences should be reachable as the same key-value store type so sync treats both scopes uniformly.

Today Prefs only hands out KeyValueStore instances per profile, cached by profileId in forProfile. SyncPreferences picks Prefs.forProfile when it has a profile id and otherwise falls back to PrefsGlobal.getInstance(). That fallback is a different object with its own API, so the caller has two shapes to deal with. I'll add a static accessor on Prefs that opens a KeyValueStore over the same backing file PrefsGlobal uses, named "com.selbero.azimov.model.PrefsGlobal". That way the data stays where it already is and nothing needs migrating. I'll take the context from Controller.getContext() so callers don't have to pass one in.

Unlike the profile stores, this one isn't cached, so every call builds a fresh KeyValueStore. I should probably check whether that matters for consistency with PrefsGlobal writes. I also need to check how the clear-all routine picks up the global file. The only other call site to switch is the else-branch in SyncPreferences. A test should confirm that a value written through PrefsGlobal can be read back through the new accessor.